When the user grants only approximate (coarse) location permission, the tracker still starts but requests updates from the GPS provider, which needs fine permission. Coarse-only users get no location or a failure. Tracking should work with coarse permission alone.

Right now the start path in LocationTracker checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and proceeds if either is granted. The comment even admits that updates come from GPS_PROVIDER regardless. With only coarse granted, requestLocationUpdates on GPS_PROVIDER probably throws a SecurityException, which the surrounding try likely catches, or it silently delivers nothing. So the permission gate lets coarse-only users through and then asks them for something they can't have.

The smallest fix is to pick the provider from what was granted: GPS_PROVIDER when fine is granted, NETWORK_PROVIDER otherwise. I'd rather not demand fine permission, because that would drop coarse-only users altogether. The zero time and distance arguments and the listener stay as they are, and the comment should now describe the fallback. NETWORK_PROVIDER may be missing or disabled on some devices, so the existing error handling probably still needs a look for that case. A test should cover coarse-only requesting NETWORK_PROVIDER, fine requesting GPS_PROVIDER, and neither returning MISSING_PERMISSIONS.